ConfigProvider and resolveConfig are imported from several different packages across the codebase, including config, core, common, um, app.config and app.configprovider. We want every module to use one shared remote-config location, and the search module should follow it as well. One source means one behaviour and one place to change.

Right now the search DI module imports ConfigProvider and resolveConfig from the config package. Its provideSearchFeatureConfig singleton calls the free function resolveConfig(configProvider) to build SearchFeatureConfig. Other modules do the same thing but import from other packages, so it is not clear which implementation is in force. I am moving all of these call sites to app.remoteconfig2. There, resolveConfig is an extension on the source type rather than a free function taking the provider. So the call here becomes configProvider.resolveConfig(), matching how RioPreferences now reads renteRaProvider.resolveConfig().

I am keeping the Dagger signature as it is. The method stays @Singleton and still takes ConfigProvider<SearchFeatureConfig>. The injected type changes package, so the generated factories importing ConfigProvider have to point at the new package too. I still need to confirm that the new ConfigProvider is the type the extension's receiver accepts. A test should check that the provided SearchFeatureConfig equals what the new resolver returns.